GameInfo's field names do not match what the fields hold. The download task is keyed by "description", the install check reads "remark", and the download status lives in "minLevel", among other names. Because of this, the TV detail page's download listener reads as if it matched tasks by a game's description and stored state in a level field. The fields should be renamed for what they hold, and every caller should use the new names.

The TV detail download listener compares the task key passed to onError, onFinish and onProgress against activity.gameInfo.getDescription(). On error it writes status 3 with setMinLevel, and on finish status 6. That value is really the APK URL that DownloadManager2 keys tasks by, and minLevel is really the download state that GameDownloadDialog switches on in onClick. GameInfo is being renamed throughout: description becomes apkUrl, remark becomes packageName, minLevel becomes downloadState, and other fields change too. So this listener has to move to getApkUrl() and setDownloadState() in the same step, or it will stop compiling.

Behaviour must not change. The same string is compared, the same status codes 3 and 6 are written to the same field, and the progress text and its percent arithmetic stay as they are. The class comment should also say the task is keyed by apkUrl. A wrapper that keeps the old getters would be an alternative, but it would leave the misleading names alive. The rename is cleaner because the phone receiver and the dialog switch over too.

A test should pin down that an event whose key equals the game's apkUrl updates both the button and downloadState to 3 on error and 6 on finish. An event with any other key should leave them untouched. Any other users of the old accessors, including serialization and parsing code, still need checking.